Two small robustness problems in the platform activity need fixing. Probing asset paths opens streams and never closes them, so file handles leak. The audio minimum-buffer query also passes some negative error codes through as if they were valid sizes. Both should behave cleanly: no leaked streams, and any error reported as zero.

In the asset directory scan, assetManager.open(dirName) is called only to see whether the name opens as a file or throws IOException. The returned stream is thrown away without being closed, so every probed entry that opens successfully leaks an open asset stream. Calling close() on the result right away keeps the probe the same and frees the handle. If open throws, there is nothing to close, so the catch branch behaves exactly as before.

For the audio buffer, AudioTrack.getMinBufferSize returns negative error codes on bad parameters, but the check only filters -1 (`-1 != getMinBufferSize`). Any other negative value, such as the bad-value error, is returned as a buffer size. I will test `getMinBufferSize > 0` instead, so that every error code and any zero fall back to result's prior value. The comment needs the same update. I still need to check how callers handle the 0 result. A test should pin down that an unsupported sample rate or channel config yields 0 rather than a negative size, and that valid parameters still return the platform value.